Several methods in JetUUniverse assign a result to a local variable and then return that variable on the very next line, and nothing else happens in between. This shows up in LoadUniverse, the loadJavaFormula overloads and the getAvailableWherePortions overloads. The same pattern appears in other classes too, such as UMapTable, ReferTool, ReferenceResource, JetUHDSField and JetUResourceContainer. Static analysis flags these as needless temporaries, and they add noise when people read the code. I want these methods to return the expression directly. Their behaviour, signatures, declared exceptions and return values must not change at all.

Each affected method computes a value, stores it in a local such as universe, jf or e, and returns that local straight away. In LoadUniverse the local holds the result of loadUniverseFile. In the loadJavaFormula overloads it holds the result of a nested loadJavaFormula call or of casting clazz.newInstance() to JavaFormula. In the three getAvailableWherePortions overloads it holds what getWherePortionNames returns. The local is never read again, checked for null or changed. So it is only a redundant temporary, which is the kind of thing a code-quality rule reports.

The fix is to return the expression directly. I am not pulling in the earlier statements as well, even though the code might tempt a bigger clean-up. The Vector pos lookup, the stream reads with fis.available() and fis.read(), fis.close(), and the getCurFormulasFullClassName plus defineClass calls all stay as separate steps. Merging them would make the methods harder to read and could change the order in which things are evaluated or exceptions are thrown. The cast to JavaFormula stays right where it is, so a ClassCastException, if one occurs, still comes from the same expression. The declared throws clauses also stay untouched, because inlining a local adds or removes no checked exception. Null results pass through exactly as they did before.

The other classes get the same mechanical change: getChildren in JetUResourceContainer still returns a clone of children, and UMapTable, ReferTool, ReferenceResource and JetUHDSField inline their temporaries the same way. The existing comments above these returns still describe what the code does, so they can stay. There is no new behaviour to cover with tests. At most, the existing tests for loading a universe, loading formula classes and listing where portions should keep passing, since they show the results are unchanged.